The inspection library list loses data and misbehaves while paging. When a later page comes back empty, everything already loaded disappears and loading never ends properly. A failed page after the first wipes the loaded rows too. Pull-to-refresh can be overwritten by an older request that answers late, and responses can still arrive after the screen is closed. Opening the filter popup can also fail because it is anchored to a view that is not on screen. Users should keep what they have loaded, see the end of the list correctly, and get a working filter.

In getConsList's onNext, a non-empty page does three things. It clears infoList if isRefresh is set, resets isLoading and records oldSize, then appends. An empty page replaces infoList with a new empty list and does nothing more. So reaching the end of the data throws away every row already shown. isLoading stays true, and nothing marks the list as finished. On the failure branch, infoList is replaced no matter which page failed, and the choice between the empty view and the footer's failure state hangs on oldSize. That value describes the last append, not what is on screen now.

For the empty page, I mirror the non-empty path. If this is a refresh, infoList is cleared and isRefresh is reset. Otherwise the loaded rows stay. In both cases isFinish is set, isLoading is cleared and oldSize is set to the current size, so the adapter update starts at the right place. I keep mutating the existing list with clear() rather than assigning a new one, which suits the adapter if it holds the same reference. I still need to check that isFinish is read by the scroll and footer logic the way I expect. On failure, I only reset infoList when pagerIndex is 1. I decide between showList and the footer failure state by infoList.isEmpty(), because that is what the user actually sees.

The refresh handler resets pagerIndex, isRefresh and isLoading, then calls getConsList. Any request already in flight can still land afterwards and append a stale page, or clear the wrong state. I keep the Disposable from onSubscribe in a field and dispose it before starting the refreshed request. The same field lets onDestroy dispose it, so no callback touches views or the adapter after the activity is gone. Disposing is enough here, and it is simpler than tagging each response with a request generation to ignore stale ones.

The filter popup calls showAtLocation with contentView. That view is inflated only for measuring and is never attached, so it has no window token. Showing a popup against it can probably fail at runtime. I anchor it to binding.getRoot() instead and correct the comment that claimed the measured view supplies the token.

A test should check several cases. Loading page 1, then getting an empty page 2, keeps the page-1 rows, sets isFinish and clears isLoading. A refresh that returns an empty list leaves infoList empty. A failure on page 2 keeps earlier rows and switches the footer to its failure state. A failure on page 1 shows the empty view. Refreshing during an in-flight request must not let the old response change the list. Opening the filter popup must not throw.